The PDF printing screen's print code is hard to read and review. It is full of throwaway local copies of the activity reference and of the scaled page bitmap. The multi-page loop is written as an odd `for` loop that keeps reassigning its loop variable to the same activity. This noise hides the actual rules: when paper is cut, and how the page index advances. I want these paths rewritten in plain, direct form with exactly the same printing, cutting and paging behaviour, so that later changes to cut handling can be made and reviewed safely.

Three spots in this activity carry pointless indirection. In the text-mode `onSuccess` callback, a local `pdfPrintActivity` is set to `PdfPrintActivity.this` only to call `cutPaper()` once. In the image path, `scaledBitmap` is copied into a final `bitmap2` just so the anonymous `PrintCallback` can pass it to `EscPosCommands.printRasterBitmap`. The multi-page runnable is the worst. Its `for` header declares `pdfPrintActivity`, tests `pdfPrintActivity.printIndex < printCount`, and "advances" by reassigning the same outer instance. Inside, a second alias, `pdfPrintActivity2`, is assigned three times, including for the `printIndex + 1` increment.

None of these locals ever points at anything other than the enclosing instance or the scaled bitmap, so they add nothing. I'll use `PdfPrintActivity.this` directly. The `for` becomes a `while (PdfPrintActivity.this.printIndex < printCount)` with `printIndex++` at the end of the body. I'm keeping the explicit `PdfPrintActivity.this` prefix rather than a bare `printIndex`, because this code runs inside a `Runnable` and the qualified form makes the target field obvious. The condition is still re-read from the field on each pass, which matches today's check. The increment still happens inside the `synchronized (PdfPrintActivity.this)` block, so locking is unchanged.

Dropping `bitmap2` only works if `scaledBitmap` is effectively final and the project compiles at Java 8 or later. It is assigned exactly once and never reassigned, so the first condition holds. The second probably holds as well, but I need to confirm the source level before relying on it. Otherwise the anonymous class capture will fail to compile. I'll leave `paperDistance` as its own final local, since it is a real value and not a duplicate.

The behaviour I must not change: the loop starts `printIndex` at 0. It increments the index whether or not `PortSelectFra.connected` is true, so a disconnected printer still moves through every page. When `cutMode == 0` it cuts only while `printIndex < printCount - 1`, so there is no cut after the last page. The final cut after the loop still fires even when `printCount` is 0. In the text branch, `cutPaper()` still runs only on success, and the image branch still leaves cutting to its caller. No other file needs to change, because nothing outside these methods sees the removed locals.

A test should pin down the cut count and order. With `cutMode == 0`, connected, and N pages, I expect N-1 page cuts plus the final one. With zero pages, I expect only the final cut. When disconnected, I expect no page sends, no cuts from inside the loop, and `printIndex` ending at `printCount`. For the image path, the raster command should receive the scaled bitmap at width `max`.